The aggregation code in FinanceAnalysis is hard to read because of its local variable names. Accumulators are called dTemp, fTemp and f11. One list is named PieChartItems, with a capital letter like a type. The map returned by getConsumptionType is named creditConsuMap, although it holds totals per consumption type for whatever uri and card it is given. Rename these locals so each one says what it holds. This matters because the summing logic is repeated in many places and should be easy to review. Behaviour, method signatures and results must not change.

The class builds several maps by accumulation. It walks a cursor or another map, and for each key either adds to the running value already stored or puts in a fresh one. In every such place the running value is read into a local named dTemp (a double) or fTemp (a float). These names say nothing beyond "temporary". That pattern appears when merging credit and debit totals into totalMap, twice when summing amounts by tranDate/100 into incomeMap, twice more in getPieChartItems when merging creditMap and debitMap into incomeMap, and once in getConsumptionType. At the end of getConsumptionType, type "0" is folded into ConsumptionType.OTHERS through a local called f11, which names the literal number rather than the meaning.

The problem is readability, not correctness. Whoever reads these loops has to rebuild the meaning of each temporary every time. f11 also refers back to a comment about merging type 0 into type 11. I want names that carry intent, and that the same pattern reads the same way everywhere.

Each of the accumulator temporaries holds the sum collected so far for that key, so I'll call all of them sum, keeping their current double or float types. Each one is scoped to its own if-block, so reusing the name does not clash. I should still check that no enclosing scope in these methods already declares a local called sum, because Java rejects a local that shadows another local. f11 becomes othersAmount, after the constant it is looked up with. In getPieChartItems the list PieChartItems becomes pieChartItems, following Java's lowerCamelCase for locals. That way it no longer reads like the nested ShadePieChart.PieChartItem type. In getConsumptionType, creditConsuMap becomes typeAmountMap. The method takes any uri and cardID, so "credit" is misleading, and the map is keyed by consumption type with amounts as values.

I considered pulling the repeated containsKey/get/put blocks into a shared helper. I'm not doing that here. The blocks mix double and float maps, and some read from a Cursor while others read from another map. A helper would change structure and add risk, when all I want is clearer names. A pure rename keeps every expression's evaluation order and types exactly as they are.

Edge cases are mostly about not changing anything by accident. The float and double types must stay as declared, so that unboxing and arithmetic stay the same. The expression order creditMap.get(str) + sum + debitMap.get(str) keeps its operands in place. The existing getter calls still auto-unbox and would behave as they do today if a value were null. The type-0 merge still runs only when the map contains "0", still adds into OTHERS or creates that entry, and still removes "0" afterwards. All renamed identifiers are locals, so no callers or other files need updating. Public method names and return types stay the same.

There is no new behaviour to test. The useful check is that existing results stay identical. Given a cursor with repeated keys, the summed values per key should match what they were before. In getConsumptionType, entries for type "0" should end up added into OTHERS, and no "0" key should remain. getPieChartItems should return the same items with the same amounts. If those checks exist or are added, they pin down that the rename is behaviour-neutral.